OnlineTaskActivity no longer compiles because the base activity class now takes one type parameter, a presenter type, instead of two. The screen should build against the current base class again, still use its online-task view model, and behave exactly as before.

Right now OnlineTaskActivity extends BaseActivityNew<Void, OnlineTaskViewModel> and overrides createPresenter with a return type of Void?. The base class now takes a single presenter type argument. So the two-argument form breaks, and the typed viewModel the activity relied on is gone. The other screens (OnlineTaskResultActivity, QuestionFragment, QuestionActivity) are moving to BasePresenter<*> with a null presenter, so I'll do the same here for consistency. I won't invent a dedicated presenter, since this screen doesn't need one.

The base viewModel is probably no longer typed to OnlineTaskViewModel, so I'll add a private viewModel getter that casts super.viewModel to OnlineTaskViewModel. That way the existing calls in the file stay unchanged. The cast is only sound because getViewModelClass still returns OnlineTaskViewModel::class.java, so those two must stay in step. createPresenter should simply return null with an inferred type. A test should open the screen and check that answers, the answer card dialog and submission still work.